The download list fragment records its analytics page name only when the list turns out to be empty. When there are downloads, the label for videos, audio stories or music stays unset, so page tracking gets a missing name. Separately, the fragment's service binding is never released when the fragment is destroyed. Both should be fixed.

Right now mobtainData loads infosDownload from dao.getInfos(type). It only computes info in the else branch, the one that hides the recycler view and shows "暂无…下载内容". The label is 视频 for type 3, 有声故事 for type 7, and 音乐 otherwise. onResume and onPause pass info as the analytics page name, so a non-empty list leaves it null or stale. The label depends only on type, not on the result, so I'll compute it before the null/size check. The empty-state text keeps using the same value. The doc comment also has to change, because it currently says info is set only in the empty branch. A test should check info for types 3, 7 and some other type, with both an empty and a populated dao result.

In onDestroy I'll call context.unbindService(connection) and null out service before super.onDestroy(). I still need to confirm that bindService always runs for this fragment. If the bind can be skipped, unbindService will throw IllegalArgumentException, and I'd need a guard.